In the video screen's download listener, the callbacks name their first argument `filename`, but it actually carries the video id, which the code compares with `model.getId()`. Only a comment says what the value really is, so readers can be misled. The parameter names should say what they hold, as part of a wider rename of unclear identifiers across the app, with no change in behaviour.

Both `onDownloadComplete` and `onDownloadUpdate` in the `ManagerDW.DownloadStatusIndication` listener take a first argument named `filename`. The body compares it with `model.getId()` to decide whether to run the media scanner and `addToView("downlodsstatus")`, or to show the progress layout. A comment currently has to explain that "the filename argument carries the video id". That is confusing, because right above it the code builds a real file path from `Utils.getFilenameWithExtension`. I'll rename the parameter to `videoId` in both overrides and reword the comment so it no longer explains the mismatch.

I could fix the comment alone, but the name is the thing that misleads, and renaming a parameter in an anonymous class changes nothing about how it is called. The interface declaration in `ManagerDW` probably still uses `filename` too and deserves a look so both sides match. The same pass covers names like `split_str3`, `generalModel1` and `deviceBookmark` in other classes. There is no behaviour to test beyond the existing flow. Still, a check that a completion callback for a different id leaves this screen's UI untouched would pin down the filter the new name describes.